When a logged-out user opens a shared rich-text article, the header stays blank because the title is only read and displayed for logged-in users. The article's title should show in the header whether or not the user is logged in.

At present, `title` is read from `EXTRA_TITLE` and passed to `tvTitle.setText` only inside the `userLoginState()` branch. That branch exists for the collection check, which needs the `LoginInfo` id and token. Showing the title does not depend on login at all, so putting it inside that branch is the bug: a logged-out user gets an empty title view. The comment also notes that logged-out users still fetch the article, with an empty id and token, so the screen itself is meant to work for them.

The fix is to read the extra and set the text before the login check, next to where `id` and `source` are read. The `hasCollection` call stays inside the branch. If `EXTRA_TITLE` is missing, `getStringExtra` returns null and the view shows no text, as it does today when logged in. Whether anything later in the activity still expects `title` to be set only on login probably needs a look. A test should open the activity while logged out with a title extra and check that the title text view shows it.